The downtime dialog no longer matches the shared base bottom-sheet fragment and the generated navigation arguments. Its config, binding inflater and setup hook use names the base class does not expose. It reads a time-left argument and posts a dismissal event in forms those types do not accept. The dialog should build, count down from the remaining downtime, and behave as before when dismissed.

Today DowntimeDialog overrides fragmentConfig, bindingInflater and setupViews. It starts its countdown on uiScope from args.timeLeft, and when dismissed by an action it posts DowntimeEvent(3). Across the project the base fragments are converging on overriding `config`, `inflater` and `setupView`. The other dialogs being aligned show this, for example WinningWithdrawalStatusDialog and the payment-offer sheet. So this class has to follow. BottomSheetConfig probably takes nine positional parameters now, and I am passing the original five flags plus four more. That needs a check against the constructor so I don't flip a behaviour by accident. The nav arg is probably now named timeLeftTillDownTimeEndsInMillis, and DowntimeEvent appears to take no argument, which the other code still needs to confirm.

I could keep uiScope if the base class still provides it. Tying the timer to viewLifecycleOwner.lifecycleScope is clearer, though, because the tick action touches the binding and has to stop when the view is destroyed. Doing that means importing lifecycleScope, and typing the inflater explicitly needs LayoutInflater and ViewGroup. The dismiss logic stays the same: if dismissedByAction, post the event, otherwise finishAffinity. A test should pin down that the timer text counts down from the arg, and that an action dismissal posts exactly one DowntimeEvent. It should also check that any other dismissal finishes the task.